Several catch blocks in the profile management screen store the exception message in a local variable, mostly named myMsg, that nothing ever reads. The deposit, payment-flow, error-message and analytics paths all have them, and a similar leftover appears in the leaderboard winners sheet and the email sign-in screen. These unused locals clutter the code, trigger unused-variable warnings, and suggest the message is being handled when it is not. I want them gone, with no change to what any of these screens do when an exception is caught.

In ManageProfileActivity many catch blocks contain `String myMsg = e.getMessage();` and never use myMsg. This happens after parsing transactionResponse into a JSONObject before submitDeposit, in the promotion-code analytics block, and in the two paths that build a payload for MoneyRequests. It also happens in the error-message resolution code, in the PayUmoney and Cashfree start paths, in depositDetails, in the two response handlers that call logDepositFailure, where the SDK result payload is saved into transactionResponse, and in logDepositFailure itself. The variable is a leftover, perhaps a handle for inspecting the message in a debugger. It does nothing at runtime and only produces unused-variable warnings.

The fix is to delete that one declaration in each of these places and touch nothing else in the block. Where a catch block does more work, that work stays. CrashLogger.logException still runs before postTransaction(transactionId, "FAILED") in the PayUmoney and Cashfree paths, and it still runs in depositDetails. showMessage with dialog_header_error still runs in the outer catch of the error-message method. The inner catch still returns an empty string, and its comment says that makes onApiResult fall back to error_processing_request. The other catch blocks end up empty.

The code suggests another option: actually use the message, by logging it through CrashLogger or passing it to logDepositFailure. That would be a behavior change. Reporting more exceptions also needs its own decision about volume and what gets sent, so it is separate work from this cleanup. Those empty catch blocks should still get a look later, because they swallow failures silently. Reusing the variable just to silence the warning would be worse than either option.

Removing a call to getMessage raises one question: could it have a side effect? On Throwable it is a plain getter. Exception subclasses could override it in principle, but nothing here relies on that, and the result was thrown away anyway. In the blocks where `e` is no longer referenced, Java is still fine with the unused catch parameter. In the blocks that still call CrashLogger.logException, `e` is still used. Line numbers move up as each declaration goes, but no ordering of statements changes.

The same pattern has to be cleaned in the other files. LeaderboardWinnersSheet stores `err`, and EmailSigninActivity stores `message` in the catch around AnalyticsHelper.logLogin. Both get the same treatment. CrashLogger.logMessage after the leaderboard try block and the topic-subscription logic after the sign-in catch stay as they are. I should search the project for other unused `e.getMessage()` assignments so the warning is cleared consistently, not just in these three files.

No test can observe this change directly, since nothing read these variables. What matters is that behavior is the same. The deposit paths should still call submitDeposit on a parsable response. The payment-SDK failure paths should still log and post a "FAILED" transaction. The error-message resolution should still return an empty string from the inner catch and dialog_header_error from the outer one. A clean build with the unused-variable warnings gone for these spots is the main check.